Logging calls are split across several numbered logger classes (Logger2, Logger3) that are used interchangeably in the chat rows and other UI code. This is confusing to read and maintain. All call sites should use a single logger class, and this chat row's bubble-click logging should go through it too.

ChatRowTeach imports unnamed.Logger3 and calls Logger3.d twice in onBubbleClick: once for the generic bubble-click message and once with the teach URL taken from eduEntity. Sibling rows such as ChatRowReciple, ChatRowInquiry and ChatRowPresentation use Logger2 for the same kind of message, and others use Logger3. There is no clear reason for two numbered variants, so I am consolidating on one class, unnamed.Logger, across the codebase rather than picking one of the existing numbered names.

In this file the work is mechanical. I swap the import and point both d calls at Logger, keeping the tag "EaseChatRow" and the arguments unchanged. The varargs form with teachUrl has to keep compiling, so Logger needs a compatible d signature. It probably also needs the debug, log and error variants used elsewhere, and that still needs a check. Every other Logger2/Logger3 caller has to move at the same time so the old classes can be removed. Behaviour should stay the same, so a build plus a bubble tap that still logs the URL is enough.